The plugin manager's public API exposes methods with a trailing "2" in their names, such as updateUserInfo2 and updateThumb2. The suffix carries no meaning, hides which entry point callers should use, and makes plugin code and tests harder to read. The profile-update and thumbnail-update calls should be reachable under their plain names, updateUserInfo and updateThumb, because plugins and tests call them by those names. Behaviour must not change: only changed profile fields (plus the session) are sent, nothing is sent when nothing changed, and the thumbnail URL reaches the server unchanged.

Today PluginEntryTest calls pm.updateUserInfo2 with an old and a new UserInfoData and pm.updateThumb2 with a thumbnail URL. Its comment describes the intended behaviour of updateUserInfo2: send only the fields that differ, together with the session, and send nothing when the two objects match. The thumb test waits for exactly one request to spectator/updateThumb.do and checks that its "thumb" parameter equals the URL. The "2" suffix is unclear in meaning. It is probably left over from an earlier variant, and it is what I want to get rid of.

My plan is to rename the methods on the plugin manager class rather than add plain-named wrappers beside the suffixed ones. Wrappers would keep two names for one action, which is exactly the confusion I'm trying to remove. Before renaming I need to check whether methods named updateUserInfo or updateThumb already exist on that class with the same parameters. If they do, the rename would clash, and the old versions would have to be merged or removed first. Every other caller of the suffixed names also has to be updated, including plugin-facing interfaces or reflection lookups by name. Those still need a look, because a string-based lookup would not fail at compile time.

The tests keep their assertions and only switch to the new names. They still pin down that an unchanged UserInfoData produces no request, that a change to nickName and height produces one, and that updateThumb sends exactly one updateThumb.do request carrying the URL.